The alarm and notification code boxes its boolean flags as objects, calling new Boolean(...) or passing Boolean.FALSE where a plain boolean is expected. The Boolean constructor is deprecated, so this produces warnings and pointless allocations. The flags should be plain boolean literals, and behaviour should stay exactly the same.

In Notification, the two methods that clear the "alarm" and "notification" preferences call editor.putBoolean with new Boolean(false). That allocates a wrapper which is then auto-unboxed straight back into the primitive parameter. The same pattern runs through the alarm code. AlarmService puts new Boolean(true) into intent extras for ALARM, ALARM_NOTIFICATION, GI_EXTRA and TYRE_ALARM. AlarmReceiver reads those extras with new Boolean(false) as the default. App passes Boolean.FALSE to getBooleanExtra. Every one of these parameters except putExtra's takes a primitive boolean (new Boolean(true) selects putExtra's Serializable overload), so literals fit directly, and I don't need to switch to Boolean.valueOf.

The values keep the same meaning, so the stored preferences, the extras that get written, and the defaults that get read all stay the same. The one subtle spot is the putExtra calls. Putting a literal true now resolves to the boolean overload instead of the Serializable one, but readers calling getBoolean or getBooleanExtra still see the same key holding a Boolean value. I'll fix all of these files together so the deprecated usage is gone everywhere. No new test is needed. A quick check that alarms, notifications, GI redirects and tyre alarms still fire and clear as before is enough.